In the screenshot tab's history list, loading more records and then switching to another tab and back does not start again from the first page. The list should show the first page of records every time the tab comes back.

When the screenshot fragment's view is set up again, it builds a new HistoryAdapter over mList and calls findTaskAnswerList. But mPage still holds whatever value paging left in it, because the fragment instance outlives its view. After the user presses the footer to load page two, a return to the tab probably asks the server for a later page instead of page one. So the rebuilt list shows the wrong records, or none. I reset mPage to 1 right before that initial load. That is the one place that means "fresh load", so I don't need to undo anything in the load-more path. I should still check that mList does not keep stale rows across the reload.

The test needs more than one page of answers. It adds five answers for the sample account and switches to the tab, where ten rows appear. One footer click brings the list to eleven rows. After switching away and back, the list should show ten rows again, which shows the fresh load started from page 1.